On the points list screen, a failed page request or a missing network leaves the pull-to-refresh or load-more spinner running forever. A later load-more may also skip a page. The empty-state view can also stay visible after a fresh first page arrives. Failures should end both indicators cleanly, and the next load-more should retry the page that did not arrive.

Right now, the success path is the only place that reacts to a reply. When currentpage is 1 it clears mAdapter and fills the list. A failed reply for action 40 never reaches success(), so integralListView never hears onRefreshComplete or onMoreComplete, and the spinner keeps running. loadData has the same gap with no network: it shows good_home_net_null and returns without a request, so nothing ends the indicators. currentpage is probably raised before the request goes out, so after a failure the next load-more would jump past the page that never came.

I'll override callBack, still calling super, and on a failed action 40 run a small helper. The helper steps currentpage back when it is above 1 and ends both indicators. loadData calls the same helper in its no-network branch. Whether currentpage really is incremented before the call needs a look, because the guard only keeps it from going below 1. When page 1 succeeds I'll also make the list visible and hide intgral_no_info, so an earlier empty state doesn't hide fresh data. A test should fail page 2 and check that the next load-more asks for page 2 again and that neither spinner is still running.